The "where to watch" prompt for an episode leads with the show and episode, and its body only hints at why those sites are offered. It should lead with the situation, "Watch on" or "Not on your services", and then name the show and episode above the site buttons.

Today `EpisodeChoices` opens its column with a `DialogBodyText` that picks between "Not on your services · see legal options" and "Choose a site · official links first" from `options.fallback`. The show and episode appear in the dialog title instead. I want to swap them. `EpisodeOptions` becomes a `ServiceState` (enabled is `!fallback`, unavailable is `fallback`), so the dialog's content slot can title it "Watch on" or "Not on your services" the same way it handles service reachability. The notice also becomes a `ServiceStatus` carrying the service name. That means the body's first line here becomes `options.title + " · Episode " + options.episode`.

`DialogTitleText` probably has no callers left once the title comes from the shared content. I still need to search for other uses before I delete it. `title` is nullable, so plain concatenation would print "null" for a show with no title. That case is worth a look. The Robolectric test should assert that "Not on your services", "Frieren · Episode 1" and "Close" all appear, and that tapping "Crunchyroll" still opens it.